The blur helper used throughout the transfer screens exposes its methods under single-letter names: O, T, W, e and a. A reader of OtherFragment, MediaFragment, PhotoFragment, SideFragment, TargetBarBlurHelper or GestureGuideFragment cannot tell what a call such as BlurUtils.W(view, 100) does without opening the helper. This makes the scroll-driven blur code hard to review and easy to misuse. The helper's methods should carry names that state their purpose, and every call site should read clearly. Blur, grouping and availability behaviour must not change at all.

In this fragment the blur code calls BlurUtils through opaque names. applyTabBlurAlpha and applyBlurToTabs pass a layout and a float offset to BlurUtils.O, and applyBlurToTabs then calls setBlurAlpha on the same layout. updateBlurState runs only when headerBlurLayout and tabBlurLayout are non-null and AiosUtils.d returns false. It calls T(view, false) and W(view, 100) on those layouts, and on blurContainer when that is present. The theme-refresh path guards CanvasUtils.isPad() behind BlurUtils.e(getActivity()). The trouble is the names, not the behaviour. TargetBarBlurHelper already shows what these calls are for: a material group id on a VBlurLinearLayout is set through setMaterialGroupId, and on any other view it goes through W and then T(anchor, false).

From those uses I rename the helper's methods. O becomes applyBlurAlpha, since it often pairs with setBlurAlpha using the same value. T becomes enableGroupMaterial and W becomes setBlurGroupId, because they sit next to setMaterialGroupId. e becomes isBlurAvailable, since it is a boolean check on the activity. a becomes clearMaterialGroupId, for the branch in TargetBarBlurHelper where dividers are disabled and no group is assigned. I could instead wrap the old names in new helpers and leave the originals in place. That keeps two names for every operation and leaves the old ones open to reuse, so I do a straight rename and update every caller.

This is a rename only, so every argument and condition stays as it is. The fixed group id 100 stays, the false flag stays, and the AiosUtils.d guard stays. The currentTabIndex branch that decides whether blurContainer gets the alpha also stays. The raw resource id passed to findViewById in applyTabBlurAlpha is left untouched; this work does not aim to clean it up. I also update the comment in applyMaterialGroup that mentions BlurUtils.a, so it names the new method.

Beyond this fragment, the same rename goes into MediaFragment, PhotoFragment, SideFragment, TargetBarBlurHelper and GestureGuideFragment, as well as the BlurUtils definition itself. Any other callers I have not yet looked at still need a search, since one missed call site breaks the build. Tests can only check that behaviour is unchanged. For a given offset, a layout should end with the same blur alpha as before. After updateBlurState runs, the header, tab bar and container should all be in group 100. When isBlurAvailable returns false, SideFragment should still fall back to a solid background.